Callers across the codebase reach the shared preference store through CommonPref.instance(). That accessor name should give way to the conventional getInstance() form, the same one BasicConfig.getInstance() and Calendar.getInstance() use. Every Java and Kotlin call site should then use the one consistent accessor.

In MagicCrystalBallController, saveCachePath writes the url-to-path mapping with CommonPref.instance().putString. readCachedPathPref reads it back with CommonPref.instance().getString and turns null into an empty string. The same instance() accessor shows up in many other places: UnionRouteWhiteList, PluginConfigManager, NewFreeDataServiceMgr, SensitiveWordsCoreImpl, SearchHotTagConfig, RuleManager and KConfig. Nothing about the stored data needs to change. The aim is to rename the singleton accessor so it matches the getInstance() convention used elsewhere.

I'll move every call site to CommonPref.getInstance() and leave keys and values alone. That way each read and write, like the empty-string fallback in readCachedPathPref, behaves as before. I also need to check CommonPref itself: getInstance() has to exist, with the same nullability the Kotlin callers assume. KConfig uses ?. on it, and the other callers don't. I need a project-wide search for any leftover instance() calls, and I need to decide whether to keep instance() as a deprecated alias or drop it. A compile of all modules is the main check. A small test could also confirm that saveCachePath followed by readCachedPathPref gives back the same path.